When someone creates a post inside a group and picks a photo from the gallery, the photo does not appear properly in the new post's attachment list. The user cannot see what they have attached before posting, which makes sharing photos in group discussions unreliable and confusing. Picking a photo from the gallery for a group post should show that photo as an attachment entry with its image preview visible. A regression test should cover this flow so it keeps working.

In CreateNewPostPresenter, each ImageModel that comes back from the gallery becomes an AttachmentItem. The presenter bumps imageCount, sets the item's uri from the model's path and sets its progress to 0. It never sets a file name. The attachment row in the post screen probably relies on that name when it binds, so photo attachments end up with a null name. That would explain why the row or its preview in rvShowPdfPhotoDetails does not show correctly. I still need to confirm exactly how the adapter uses the name.

The fix I want is in the presenter rather than the adapter. The item should carry its file name, taken with the existing extractFileName helper from the same path that feeds the uri. I could guard against a null name in the view layer, but then every consumer of AttachmentItem would have to work around a half-built object. Paths without a directory part or without an extension should still work, assuming extractFileName handles them, and that is worth checking.

In GroupsJobsTest, the test goes through the real navigation: open group detail 303, press groupActionButton, choose llCreateNewPost in the dialog, and start the post activity. It then hands back request code 10 with RESULT_OK and a SELECTED_DATA extra that holds one ImageModel, the way the gallery does, using a real temp .jpg. It checks that the attachments recycler has exactly one child and that its ivNewDiscussionAttachment is shown. That pins the user-visible outcome rather than the internal field.